Replay lets an operator seek to a moment and step backwards through a camera's frames. Today the tests only check a direct time lookup on a single video file for camera 2. They never go through the master index the way the replay server does, so nothing guards the step-back case. Stepping back on a later camera must land on that camera's own previous frame, not on another camera's frame.

The current test opens a VIDFile directly and calls get with channel mask bit 1 (camera 2) at SECONDS*1000+5500. It checks that the record's channel is 2 and that its timestamp matches. That shows a single file can find a frame by time, but the replay server works differently. It seeks through a MasterIndexFile and then steps with getPrevious, and the lookups that matter happen there. A camera other than the first is the likely place for a step to slip onto the wrong channel's frame, which is why camera 2 is the case worth pinning down.

I'll turn this test into that scenario instead of adding a near-duplicate. I'll build a MasterIndexFile with no backing option, import the same two-camera partition through importVideoPartition, and seek with get using mask 1L<<1 at the 5500 offset. The test then asserts that the seek lands on that timestamp and that getPrevious on the same mask returns camera 2's earlier frame at the 1500 offset. The test needs no load or unload of its own, since the index takes the partition itself. If it fails, the production fix probably belongs in the index's step logic, and that still needs a look.